The saved routes tab needs its view model to load the user's saved routes. Today the dependency graph gives that view model no way to read them, so the tab cannot be built or cannot show anything. The routes should be available to the tab just as place details are.

The explore data module in this Koin setup binds a few data sources. `PlaceDetailProvider` resolves to the shared `MapDataSource`, and `PlaceDetailSource` is a factory around `PlaceDetailSourceImpl(get(), get())`. Nothing yet supplies the saved routes to the saved routes tab's view model, `RouteSavedViewModel`. I plan to bind a `RouteSyncSource` interface to `RouteSyncSourceImpl` in the same way, so the view model depends on the interface and a test can swap in a fake. A factory fits better than a single, because the place detail source is also a factory and this object is probably a thin reader with no state of its own.

`RouteSyncSourceImpl` takes one injected argument. It is probably `SavedRouteLoader` or `StationRepository`, and I need to check that whichever it is really is bound somewhere in the graph. The view model's own registration still has to be written or updated to `get()` this source. A Koin module check test should confirm that the graph resolves `RouteSavedViewModel` with this source.